The background listener for the template (model) puzzle screen no longer lines up with the code around it. The background bean, the fragment's view binding, the string-builder helper, the navigation helper and the image-select fragment now use different names, so this listener no longer compiles against them. The free-layout background handler is being moved over the same way. The template screen must keep its behaviour. Colour, gradient, full-image and "none" selections should still update the puzzle background, and the close action should still open image selection and hand the close listener back to the fragment.

Today the listener reads `bean.type`, `bean.path`, `bean.startColor` and `bean.endColor` and logs through `StringUtils.newBuilder`. It drives `binding.backgroundView`: `setFillBitmap` for a decoded full image, `setImageBitmap(null)` for "none", and `setBackgroundColors` for "onlycolor" and "shadecolor". On close it reads `ImageSelectControlFragment.DEFAULT_MODE`, navigates through `base.common.util.ext.AppUtilKt.imageSelectDirections("addBackground")` and stores the listener in `fragment.backgroundCloseListener`. All of these names have been replaced elsewhere, so the file is stale against its collaborators rather than wrong in its logic.

I'll do a straight mapping, mirroring the free-layout adapter so both screens handle backgrounds the same way. The log goes through `AppUtils.newBuilder` and the navigation helper comes from `app.util3.AppUtilKt`. The bean fields become `selectType` and `imagePath`. The view becomes `fillImageView`, and the close listener field becomes `closeListener`. The mode constant becomes `defaultFlag`. The one spot that is more than a rename is the colour branch. The bean now carries a `color` and an `angle` instead of a start and end colour, and the view's setter is `setGradient`, so the colour case passes those two values. I'm not adding a blur branch here. The template screen never had one, and that difference from the free-layout path is intended.

The branching stays exactly as it is. Anything that is neither "onlycolor" nor "shadecolor" goes to the image side. Within that side, "fullImage" decodes `imagePath`, and a null bitmap leaves the current background alone. "none" clears the image, and any other type is ignored. I leave the unused `tag` and `mode` locals in place, since tidying them is a separate matter. Any other callers that still use the old bean fields, `backgroundView` or `backgroundCloseListener` probably need the same treatment, and I still need to check for them across the project.

A test should pin down the mapping. Each selection type should land on `fillImageView` with the expected call: the gradient setter receives the bean's `color` and `angle` for both colour types, and a fill bitmap is set for a readable image. An unreadable path should leave the background unchanged, "none" should clear it, and an unknown type should do nothing. The close path should navigate with "addBackground" and leave the listener stored in the fragment's `closeListener`.